The network classes declare their RxJava return types and imports as `io.reactivex.z`, which is not the RxJava `Observable` the Retrofit APIs return. Calls like `findCoachSuggest` should be typed as `io.reactivex.Observable`. Callers and API services can then agree on one stream type, and the modules should compile against RxJava as expected.

Right now `BizPersonalEducationNetwork` imports `io.reactivex.z` and declares `findCoachSuggest` as returning `z<CoachSuggestList>`. It just hands the caller's request map to `getApiService().findCoachSuggest(request)`. The name `z` is unclear, and it is not RxJava's public `Observable`. The sibling classes and API service interfaces in biz_setting and biz_team use the same import, so the fix has to go through all of them together. A network wrapper typed `Observable` that returns a service method still typed `z` would not line up.

The fix is a plain rename of the type in the import and in the signature, with no change to behaviour. The request map still goes out unchanged. A type alias or a wrapper type would only keep the unclear name around. The `findCoachSuggest` method in the API service for this module probably needs the same change, and callers that name the type need a look. A compile check of each module, plus a test that subscribes to the returned `Observable`, would pin the outcome down.